The filter menu in the photo editor has no way to be built with Epoxy's Kotlin model DSL, because the filter item models have no chainable setters. Each filter card needs its item, preview image, selected state, settings indicator and click handler, and the "no filter" card needs a click handler. The cards should be set up inside filterItemView { ... } and filterItemNone { ... } blocks, the way Epoxy's generated models are used elsewhere.

FilterItemViewModel already extends EpoxyModel<FilterItemView> and holds the item, uri, itemSelected, shouldShowSetting and clickListener fields, plus an assignedFields BitSet. Nothing public sets those fields in a fluent way, so a Kotlin initializer block has nothing to call. I am adding one builder setter per field, matching what Epoxy's processor writes. Each setter calls onMutation() so a model changed after it has been added is caught, and each returns this. Because item is required, its setter rejects null with an IllegalArgumentException and marks bit 0 in assignedFields, so validation can tell it was set. The other fields have no such check. For the click listener I take Epoxy's OnModelClickListener and wrap it in WrappedEpoxyModelClickListener, so the callback gets the model and its view. A null listener stays null rather than being wrapped.

FilterItemNoneViewModel gets the same clickListener setter. The ModelCollector extension functions each build a fresh model, apply the initializer and add it. Tests should check that item(null) throws, that item(...) sets bit 0 of assignedFields, that clickListener(null) leaves the field null, and that a lambda is wrapped and called with the right model.